The three cached discovery lists (simplified discoveries, featured discoveries, categories) come back from the preferences helper as raw `ArrayList`s, so every caller has to cast. Writing that cache also happens in more than one place, and not all of those places clearly use the store the helper reads from. I want one consistent write path into the same preferences the helper reads, and typed lists coming back out.

Today `getDiscoverySimplifiedList`, `getFeaturedDiscoveryList` and `getDiscoveryCategoryList` each call `readList` with a key and the element class. The element types are known, yet each returns a raw `ArrayList`. Writes happen in several places. The helper's `saveDiscoveryLists` goes through `Wa.a_2.v0` with the context, and it is unclear what that call writes to. The repository's `cacheDiscoveries` writes the same three keys with `putStringPreference` against `helper.sharedPreferences`, plus an optional `DISCOVERY_DATA_VERSION`. The repository's `deleteCacheKey` removes string keys from a separate DataStore, `airportRepository.otherStore`. Several writers for one cache invite drift, and the data may end up in a store the helper never reads.

I'll give the helper a public accessor for its `preferences` object, so writers can use the `putStringPreference` and `putLongPreference` functions against the exact instance that `readList` reads. I'll also declare the three getters with their model element types. I'll drop `saveDiscoveryLists`, `cacheDiscoveries` and `deleteCacheKey` rather than keep patching each writer separately. Callers of those three still need a look and must move to the single path. `cacheDiscoveries` only wrote the version when `dataVersion` was non-zero, and whoever takes over writing needs to keep that behaviour. The existing contract that a missing or empty value gives an empty list stays as it is. A test should write lists through the shared preferences and read them back as typed lists. It should also check that an absent key yields an empty list, and that clearing the cache removes what was written.